IndexerEngine and some related classes have a lot of small clutter: temporary variables that are assigned once and immediately returned or passed on, and leftover comments that only restate the line below. The worst case is createHyphenAwareAnalyzer, which declares two variables on one line and copies one into the other just to return it. Static-analysis tools flag these as "immediately returned" or "redundant local variable" warnings, and they make the code harder to read. Please clean them up so the code reads directly. Behaviour must stay exactly the same.

Today IndexerEngine has several places where a value is stored in a one-use local before it is used. In the two loops over a LuceneDictionary, for the "__xml_root__" and "__review_author__" fields, each BytesRef is turned into wordStr and then added to names. In the two loops over search hits, the "__uri__" field value goes into stringValue, under a comment that says only "The string value", before it is added to uris. openConnection stores url.openConnection() in connection and then returns it. createHyphenAwareAnalyzer is the odd one: it declares an Analyzer and a HyphenAwareCompoundWordAnalyzer on one line, builds the second in either branch, copies it into the first and returns that.

None of these locals carry information a reader needs, and each one triggers the usual "redundant local variable" warning. I will inline each one at its single use. For the analyzer, I could keep the Analyzer-typed local and assign straight into it. Declaring one HyphenAwareCompoundWordAnalyzer local and returning it is simpler, and the method's declared return type is still Analyzer, so callers see no change.

The same kind of warning shows up in other classes, so I will fix those in this pass too. In DocumentFactory.getDocumentCreator, a name alias for systemId can go. The XSD and XSL storage-type providers can return StorageType.INDEX directly. In the Docbook4 provider I will fold the declaration and the first assignment of st together, but I must keep st as a variable there, because it is reassigned when the map lookup returns null.

The risk is low, but the order of evaluation has to stay the same. Each inlined expression is still evaluated exactly once, at the same point, so nothing moves. Exceptions are unchanged as well: a null from doc.getField, or an IOException from openConnection, surfaces as before. The unchanged loops around these spots should get a quick look to confirm this. Existing tests should be enough. At most I would pin down that getting the root names and review authors still returns sorted distinct terms, that the URI lookups return the stored "__uri__" values, and that both analyzer paths, with and without stop words, still produce a HyphenAwareCompoundWordAnalyzer.